ItemNamePresenter declares its request streams with an unclear type name (f_2) and starts them with an equally unclear one-letter call (c). Nobody reading the presenter can tell what kind of stream it holds or what that call does. I want it written in the reactive library's own public names, matching the API client and the other presenters, with exactly the same behaviour for submitting a name and loading the name list.

Both performAction and loadNames follow the same pattern. They take a stream from api (submitName with the map passed through unchanged, or getNames with no arguments), build an anonymous BaseObserver whose callbacks forward to the view, call observable.c(observer), and then hand the observer to addDisposable. From context, c has to be the call that subscribes the observer and returns it, but its name tells the reader nothing. The stream type f_2 is equally opaque. The API client's return types are being renamed to Flowable in the same sweep, so this presenter must use that type too or it will stop compiling against api.submitName and api.getNames.

I'll use subscribeWith rather than a plain subscribe. It makes the observer-in, observer-out intent explicit, and it is the form the other presenters in this sweep use. The return value is still ignored, and addDisposable(observer) stays right after it, so the observer is registered for cleanup exactly as before. The callbacks and the view calls they make stay untouched, including onNamesError. One thing still needs a look: whether BaseObserver is accepted by Flowable's subscribeWith, which needs a Subscriber rather than an Observer. A test should confirm that a successful response reaches the view's success callbacks, that an error reaches onNamesError with the message, and that the observer is added to the presenter's disposables, so it is released when the view detaches.